The shared game state and the drawing helpers have new class names: the canvas that runs the game is now GameCanvas, and the drawing utility is now DrawUtil. ScrollingSprite still refers to the old Game and GraphicsUtil classes, so the project will not compile until it is brought in line. The sprite should keep its current behaviour exactly: its image loading, its monster spawning at the interval marks, and its two-frame animation.

ScrollingSprite reaches into the shared state in several places. It loads its image through GraphicsUtil.loadImage, reads Game.worldWidth to work out the spawn interval, builds a Monster from Game.monsterData[5] and Game.monsterInfo[5], registers it with Game.addMonster, and draws through GraphicsUtil.drawGridFrame using GraphicsUtil.frameCount for animation timing. With the state now held on GameCanvas and the helpers on DrawUtil, each of these is a dangling reference. Ship and Monster are being updated the same way, so the fix here is a plain rename of the qualifiers.

I am not adding a compatibility shim or a forwarding Game class. That would keep two names for one piece of state alive. Nothing else in the logic changes. The spawn window still fires when centerX is at or past spawnInterval * step and below that plus speed, for steps 1 to 5. The frame index is still (frameCount >> 1) % animationFrames. I still need to check that DrawUtil keeps the same signatures for loadImage and drawGridFrame and a static frameCount. I also need to confirm that GameCanvas exposes worldWidth, monsterData, monsterInfo and addMonster as statics. A test should confirm the project builds, that one monster spawns per interval mark as the sprite crosses, and that the animation alternates between the two frames every two ticks.